The leave cancellation presenter is out of step with the view contract and shared base helpers that the other leave presenters (detail, enquiry) are moving to. It still calls view methods, a subscription type, a formatter and a field-right lookup that no longer match that contract, so the module doesn't line up. Bring it onto the same contract without changing behaviour. Workflow lookup, the "workflow not found" message, the leave type label and the status "I" rule should all work as before. Loading should also be tied to the running request.

The presenter talks to its view through a vocabulary the rest of the module is dropping. Today onWorkflowStart receives a SubscriptionHandle and calls view.showLoading(). The workflow result path calls view.startWorkflow(...) or view.refreshUi() plus view.showErrorMessage(...). Field rights come from view.lookup(FieldRightHolder.class). The leave type label falls back to AmountFormatter.appendParenthesized. State restore is onRestore, and the status-gated loader is loadApvModule. The sibling presenters are being moved to getActivityConfig, onLoadFinished, showSnackBarText, restoreState and refreshView. This class has to speak the same language, or it won't fit the contract that LeaveCancelView2 now describes.

The cause is contract drift, not a logic bug, so I want a straight rename-and-retarget with no new behaviour. The start callback takes an RxJava io.reactivex Disposable, since that is what doOnSubscribe hands over. I pass it to view.showLoadingWith(disposable) so the loading indicator is bound to the in-flight request rather than shown blindly. Error and not-found messages go through showSnackBarText, matching LeaveEnquiryPresenter2. The "not found" branch in the workflow handler and the onError fallback keep the same string resource, m18leaveessp_error_not_find_workflow. The view-side refresh after a workflow lookup becomes view.dismiss(), both in the not-found branch and in the plain result handler that only sets workflowFound from totalSize.

For the found branch the contract now exposes showToast taking the workflow id and the apv module. That name is unclear to me for what is really a "proceed with this workflow" call. Before relying on it, I need to check what the view implementation does with those two arguments. The arguments themselves stay wfId and getOrderMain().getApvModule().

For field rights I could keep a generic lookup, but the detail presenter already reads a typed config via view.getActivityConfig(ManLeaveAppEnquiryConfig.class). So getPermissionManager here returns ManLeaveCancelEnquiryConfig the same way. That config class and its wiring in the hosting activity have to exist for this to resolve, and I need to check that callers of getPermissionManager still find the field-right accessors they used on FieldRightHolder. The label helper moves to FormatUtils.appendParenthesized with the same arguments. The short-description-first rule is untouched.

The lifecycle names follow the interface: onRestore becomes restoreState (still empty) and loadApvModule becomes loadData. The body still only queries the workflow when status equals "I" and marks it not found otherwise. Anything calling loadApvModule or onRestore on this presenter, probably the cancel fragment or activity, needs updating, along with the view implementation of LeaveCancelView2 for showLoadingWith, dismiss, showSnackBarText and showToast.

Edge cases to preserve: a response without totalSize leaves workflowFound untouched, and a failed query shows the same not-found snackbar as an empty result. A test should stub the view and check four things. With totalSize 0 it gets dismiss plus the not-found snackbar. With totalSize above 0 it gets the found-path call with wfId and apv module. The subscribe step passes its Disposable to showLoadingWith. A non-"I" status triggers no request and reports workflowFound false.